Signing out does not fully reset the one-time-password state. If one user signs out, another signs in and out, and the first user signs back in, getOTPKey can return codes for the wrong account. Sign-out should leave no OTP secret behind, so each login yields codes for the account that just signed in.

Sign-out ends in the SPUtils clear routine. It removes the session and user entries from the main preferences, including "bambooclound_user_otpkey". But OtpUtils also keeps the OTP key as a token in TokenPersistence's own preferences file, "bambooclound_otp_tokens", and nothing clears that file. That token survives sign-out. On the next link it is probably reused, or it shadows the new key, so alice can end up with bob's codes. I could make linkPasswordAuth always overwrite the stored token. Clearing it at sign-out is better: sign-out is the point where all of a user's secrets should go, and clearing there also covers paths that never relink. That file holds only OTP tokens, so I clear all of it rather than removing single entries. apply() updates the in-memory copy right away, so a sign-in straight afterwards reads an empty store.

The test should extend the existing OTP case. After alice's codes are checked, it signs out, links bob with a different optkey, signs out again, and links alice with her original key. getOTPKey must then equal alice's current Token code. That pins down that no earlier user's token leaks across sign-outs.